The location Parcelable creators, DeviceOrientationRequestCreator among them, read their fields through a helper class with the unclear name `a_2`. Anyone reading these creators cannot tell what the helper does or where its methods are defined. The creators should use the named SafeParcelReader API from the common safeparcel package instead. Parsing behaviour must not change.

Today createFromParcel in DeviceOrientationRequestCreator calls `a_2.validateObjectHeader` to get the end bound. It then loops while the data position is below that bound. On each pass it reads a header and takes the field id. Id 2 becomes a long, id 6 becomes a boolean, and anything else goes through skipUnknownField. The method finishes with ensureAtEnd and builds a DeviceOrientationRequest from the long and the boolean. The logic is fine. The only problem is the import of `u6.a_2`, which tells a reader nothing about what the class is.

The call names already match SafeParcelReader's API exactly: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, skipUnknownField and ensureAtEnd. So I can point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalify every call. I won't keep an alias or a wrapper, because that would only move the unclear name somewhere else.

The same swap is needed in every other creator that imports `a_2`, since leaving some on the old import would be inconsistent. Those creators use readInt, createParcelable and createTypedArray too. I still need to check that SafeParcelReader offers those calls with matching signatures. I also need to check that nothing still depends on `u6.a_2` before deciding whether it can go. A round-trip test should pin down that a parcel holding ids 2 and 6 yields the same long and boolean. It should also show that skipped ids 1, 3 to 5 and a missing field still leave 0 or false.